Reading the paper type (tipo carta) for an images folder is unreliable. It uses whatever entry comes first in the XML folder, which may be a subfolder or a non-XML file, and it does not look into nested folders. The quantity lookup also crashes when the suborder node list holds whitespace or other non-element nodes. Both lookups should find and read the order XML reliably.

Today getTipoCartaFromImagesDir finds the XML folder, first under imagesDir and then next to it. It takes files[0] from a plain listFiles() call and passes it to getTipoCartaFromXmlFileOrder. That first entry can be a directory, a stray non-XML file, or whatever the filesystem lists first. The Javadoc even says this behaves differently from getQtaFromImagesDir. I want it to match the qta path: when the folder is non-empty, list recursively with RecursiveFileVital filtered to ".xml" and take the first match. I keep the null/length guard afterwards, because the recursive listing may return nothing even when the folder has entries. In that case result stays -1. I also update the Javadoc to say the two methods now behave alike.

In the loop over sottoOrdiniNodeList, every item is treated as an element. Text nodes from indentation have no attributes, so getAttributes() returns null and getNamedItem throws. I skip any node whose type isn't ELEMENT_NODE and increment i before continuing, so the loop can't spin forever. Tests should cover an XML folder holding a subdirectory with the order XML plus a non-XML file, and a pretty-printed order XML whose suborders are separated by whitespace.